The calendar dialog's classes carry names that do not match their role. The interactor is called DialogInteractor, the router DialogRouter, and the builder DialogParentComponent, even though together they build and drive a CalendarView. Readers of the root wiring and of the event consumer keep confusing these with generic dialog plumbing. The calendar classes should be named for the calendar, with no change in behaviour.

ViewEventConsumer dispatches on a `kind` field. Kind 0 casts the delegate to `DialogInteractor.Listener` and calls `onDateSelected` with the value cast to `LocalDate`. Kind 1 casts the delegate to `DialogInteractor`, reads its `listener` field, and throws if that field is null. These two constructors and branches refer to the interactor type by name, so they have to follow the rename to `CalendarInteractor`. Nothing else in the dispatch logic changes: the casts still throw ClassCastException on a wrong value, and the null-listener check stays where it is.

This is a pure rename rather than a wrapper or a type alias, because these names leak into generated-style wiring. That includes CalendarComponent's providers, ComponentImpl's `getCalendarListener`, RootInteractor's inner `DialogListener`, and CalendarView's import aliases. Leaving aliases behind would keep the confusion alive. The builder becomes `CalendarBuilder` and the router `CalendarRouter`, and every import of `app.ribs.view.DialogInteractor` moves to the new name. RootInteractor's inner class keeps its `DialogListener` name, since that name describes its role there. A compile plus the existing dialog tests should be enough. The ones worth checking are that a date click still reaches `onDateSelected` and that dismiss still detaches the dialog.